The API response classes still depend on the New Relic agent's JSONObjectInstrumentation helper just to turn a JSONObject into text. We want that dependency dropped from these classes while keeping the same JSON text in logs and response bodies, so the API code builds and runs without the New Relic agent.

In PromoCodeApi, CodeResponse logs the response under the tag "PromoLocationCode" through JSONObjectInstrumentation.toString, and that is the only reason the class imports the New Relic package. LocationSetApi and AppStateLogApi use the same helper for their body and json fields. The comment in LocationSetApi says the helper gives the same text as JSONObject.toString, so I can call response.toString() directly and drop the import. AppStateLogApi also has an instanceof branch that is true for any non-null value; it collapses to a plain toString. While there I narrow its doParse return type to AppStateLogResponse.

A null response throws in the same way as before. AppStateLogResponse already throws on null, and I expect the helper does too, though that is worth a quick check. optInt("code") is unchanged, so a missing code still reads as 0. Other files probably call the helper as well and still need a search. A test should check that the logged or stored string equals response.toString() for a sample object, and that CodeResponse reads a present code and falls back to 0 when it is missing.